The review dialog's close button is looked up through `R.id_2.bt_close`, an unclear resource-id holder rather than the usual `R.id`. The lookup should resolve against the standard generated ids. That way the close button is found and wired reliably, and this dialog matches the other dialog code.

When the dialog is built, this listener observes `confirmationResult` with a `ConfirmationObserver`. It then attaches a `DialogActionListener(0, …)` to the close button, which is meant to undo what the observer shows on success. The button is found with `R.id_2.bt_close`. It is unclear what `id_2` is. If it does not match the ids generated for the dialog's layout, `findViewById` returns null and `setOnClickListener` throws before `show()`. Or the code fails to build if that holder is dropped. `DialogActionListener` makes the same switch to `R.id` for `bt_close` and its other views, so I keep this file consistent with it.

I point the lookup at `R.id.bt_close` instead of keeping or aliasing `id_2`. A second id holder would only hide which ids the layouts actually declare. The other `R.id_2` references in this file, and elsewhere in the project, still need a check.

A test should open the dialog, confirm the close view is found, and tap it. It should then check that the confirmation text, login link and hint are reset as the comment describes.